The user profile screen no longer compiles against the current shared UI components and view-model base. The state-collection call it uses on the view models is out of date. So are the parameter names it passes to the brand-aware alert dialog, the brand-aware loader and the collapsing toolbar scaffold. Other screens (community, edit profile, settings privacy) are moving to the same updated API. The profile screen and its tabs (posts, updates, achievements, posts page) need to follow so the app builds again. The camera-permission dialog, loaders, toolbar and tab content should look and behave exactly as they do today.

The profile screen reads state through `collectState()` in several places: the top-level `UserProfileScreen`, `PostsPage`, and `AchievementsTab`. It also passes arguments by name to shared composables. `BrandAwareAlertDialog` gets `title`, `onDismiss`, `content`, `positiveButtonText`, `color` and `onPositiveButtonClick`. `BrandAwareLoader` gets `loadingBackgroundTint`. `CollapsingToolbarScaffold` gets `toolbarContent` and `scrollableContent`. Those names no longer match the shared components.

Judging from the other screens being updated together, the state accessor is now `subscribeToState()`. The dialog takes `titleRes`, `onDismissRequest`, `dialogMainComponent`, `confirmTextRes`, `defaultColor` and `onRightButtonClicked`. The loader takes `spinnerTint`. The edit-profile and settings-privacy screens are moving to these same names.

This is a mechanical rename, so the job is to map each old argument to its counterpart without changing what gets passed. The dialog mapping is the part to get right. The title stays `camera_permission_denied_title`. Dismissal still calls `resetDialogs()`. The body stays the `camera_permission_denied` text. The confirm label stays `R.string.settings`. The color stays `backgroundColor`. The confirm action still calls `openAppSettings()`. Putting the settings action on the dismiss slot, or the reverse, would compile and silently break the dialog, so I match each argument by meaning, not by position.

For the scaffold, the toolbar lambda holds the avatar logic, including the `/images/profile_pic.png` fallback when `showDefaultAvatar` is set. The body lambda holds the scroll states and the refresh logic that uses `requestingProfile && isHomeTab`. Neither lambda's contents change; only the labels do.

I'm using named arguments throughout rather than positional ones, so a future reorder of the component signatures can't swap callbacks without a compile error. All three loader call sites are in `UserProfileScreen`, `PostsTab` and `UpdatesTab`, and each needs the same tint rename. I should also search for any other `collectState` or old-parameter uses in this file and across the module that aren't covered yet, since further files are changing too.

Beyond compiling, a test should pin down two behaviours of the denied-permission dialog. Confirming it triggers `openAppSettings()`. Dismissing it triggers `resetDialogs()`. The loader on the profile screen and both tabs should keep receiving `backgroundColor`.